This about screen, like its sibling activities, is written against short, unclear identifiers instead of the names AppCompat and the Google Mobile Ads SDK publish. The base class is `j`, toolbar setup goes through `w`/`s()`, and ads use `p`, `f_2`, `g_2` and `c_2` with one-letter methods. Nobody can tell what a line does without cross-referencing, and it is unclear the code will build against the public libraries. The screen should read and build against the documented activity, toolbar and banner-ad APIs, with the same title, up navigation, adaptive banner and house-layout fallback.

Right now the activity extends `j` and sets up its toolbar with `w(toolbar)`, then `s().s("ABOUT DEV")`, `s().q(true)` and `s().m(true)`. It starts ads with `p.o(this, new d.b.b.c.a.b0.c_2(){ a(...) })`. It builds the banner size with `g_2.a(AboutUsActivity.this, adWidth)` and makes a request as `new f_2(builder)` from a `new f_2.a()` builder, which `adView.b` loads. The listener is a `c_2` with `A()` for a load and `r(int)` for a failure. The lifecycle methods call `adView.c()`, `d()` and `a()`. The `AdView` import already uses its real public name, and the rest does not, so the file mixes two vocabularies.

I work out the meaning of each unclear name from where it is called, not by guessing. `w` receives the toolbar, so it is `setSupportActionBar`, and `s()` is `getSupportActionBar()`. The string argument makes `s(...)` the title. The two boolean calls match `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which these screens set together for the back arrow. `p.o` with an init callback is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `g_2` taking a context and a dp width is `AdSize`, built through the current-orientation anchored adaptive factory, which fits the width math above it. `f_2` with a nested builder is `AdRequest` and `AdRequest.Builder`, so `new f_2(builder)` becomes `builder.build()`. `c_2`'s two overrides become `onAdLoaded` and `onAdFailedToLoad(int)`. The calls in `onPause`, `onResume` and `onDestroy` map to `pause`, `resume` and `destroy`.

I could keep the short names and add comments or thin adapters, but that leaves the build tied to classes that nobody can look up. Calling the public API directly is clearer and matches how `AdView` is already referenced. Behaviour should not change. The title text, the width computation and the house-layout fallback on failure all stay as they are. The listener is still attached after `loadAd`, exactly as the current code orders it. `onAdFailedToLoad(int)` has to match the SDK version the project depends on. Some SDK versions pass an error object instead, so that signature needs a check against the dependency before I rely on the override being called.

The same translation applies to `MoreActivity`, `MoreApps` and `Chart`, which share this banner slot. Other screens that still extend `j` or use the `d.b.b.c.a` names need the same treatment, or the project won't compile as a whole. In `MoreApps` there are also Picasso and listener imports to sort out. The build files probably need AppCompat and play-services-ads declared as normal dependencies, and that still needs a look.

To verify, the project must compile with no remaining references to the short-named classes. On the device, the screen should show "ABOUT DEV" with a working up arrow. The random house layout should appear first and be replaced once the banner loads, and come back when a load fails. Pausing, resuming and leaving the screen should not crash now that the lifecycle calls go to the named ad methods.